Tapping a push message does not reliably reach its target. The message handler calls short, unclear method names on its RxJava streams (for example `g`, `D`, `o`, `m`, `n` and `Schedulers.Yf()`), which probably do not match the library's public API, so the code does not build cleanly. It also relies on the network service being filled in from outside, so it may be null when a push is handled. Call pushes, the delayed recharge prompt after opening a private chat, and chat-room pushes should all work again.

The message handler's constructor calls `ARouter.getInstance().inject(this)` and nothing else. `mLangService` is then used to look up user info for call pushes. When `mUserInfo.anchor` is true it calls `getOtherUserInfo(userId)`, and otherwise it calls `anchorInfo(userId)`. It also calls `getChatRoomInformation(chatRoomId, "")` for chat-room links. If injection does not fill that field, each of these paths fails as soon as a push is opened. I will fetch the service directly with `ARouter.getInstance().navigation(LangService.class)` right after the inject call. I will keep `inject(this)` so any other injected fields still get set. The new provider class is registered through `@Route`, so navigation should find it. If it ever returns null, the same failure comes back, so a test should pin down a non-null service after construction.

Another fix the code suggests is to rely only on field injection and check the field's annotation. Direct navigation is simpler, though, and does not depend on the generated injector for this one field. The subscriptions currently use names like `.g(...)` and a timer chain built from `D`, `o`, `m`, `n` and `Schedulers.Yf()`. What those names mean is unclear. I will write them as `subscribe`, `Observable.timer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the intended behaviour: wait 1000 ms, then post `StartRechargeEvent` on the main thread.

The same rewrite is needed wherever these names appear. This includes the timers in `OpenTreasureBoxDialog` and `BigPushMessageAnimUtil`, where `mDisposable` must still hold the subscription. It also covers the SVGA calls there and the edit-dialog listener setter. Tests should check that anchor and non-anchor users go to different lookups, and that for the "audio" call type the matching call path runs. They should also check that the recharge event arrives after the delay on the main thread, and that the chat-room push enters the room using the returned `RoomInfo`.